Several full-screen dialogs pass a bare 0 as the status bar color, including the icon chooser, room, scene, subgroup, curtain subgroup and color picker dialogs. Readers can't tell that a fully transparent status bar is meant. The intent should be explicit and read the same across all these dialogs, with no change in behavior.

In IconChoiceDialog's setup, the window is stretched to MATCH_PARENT in both directions and then given the right_pop_anim slide-in. Between those steps, WindowStyle.setStatusBarColor(window, 0) is called. The literal 0 is an ARGB int with zero alpha, so the status bar is already transparent. The call works, but a reader has to know the color encoding to see that, and 0 could also be taken for "no color" or "default". Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. It only names the intent.

I'm doing the same swap in ColorPickerDialog, RoomChoiceDialog, SceneChoiceDialog, CurtainSubgroupDialog and SubgroupChoiceDialog so they all read alike. Each file that lacks the android.graphics.Color import needs it added. I'll still check whether ColorPickerDialog already has it before touching its imports. A test would only confirm that each dialog's status bar color is still 0 after setup. It adds little, since the value is identical.